Several codec adapters and helpers in the invocation layer assign a value to a local variable and immediately return it or pass it on. That clutter trips static-analysis warnings and makes the code harder to read. I'd like these spots cleaned up without any change in behaviour.

In EsbJacksonCodecAdapter, when a return type name is present, the encode path builds a JSONObject and tags it with json_result_type. It then stores jsonObject.toString() in a local with the misspelled name resut_str, only to write its UTF-8 bytes on the next line. getProto likewise assigns the content-type string to str and returns it. Neither local adds meaning. I'll inline both, so the output stays the same bytes and the same "application/json;charset=UTF-8" value.

The same pattern sits in the sibling JacksonCodecAdapter, in SignVerifyUtil's getCacheSignKey, and in ExecuteResultJsonDeserializer, so I'll clean those in the same pass. Where a local is reused, as with the boolean that the finally block in verifyToken reads, I'll keep it and give it a clearer name instead of removing it. Tests should confirm the encoded payload still carries json_result_type and that getProto returns the exact same string.